Pressing backspace when the character before the cursor is a surrogate pair, such as an emoji, removes the whole pair and then one more character before it. Backspace should delete exactly that one character, so users don't lose text they meant to keep.

In both backspace paths of BackspaceClickListener, the code reads the two characters before the cursor with getTextBeforeCursor(2, 0). If the first of them is a high surrogate, it calls deleteSurroundingText(2, 0) to drop the pair. Control then falls through to the unconditional deleteSurroundingText(1, 0), so a third character goes too. The existing comments even say so. The fix is to return right after the pair is deleted. That keeps the single-char delete for the non-surrogate case and for when the reads before it succeed but find no pair. Wrapping the single delete in an else would also work, but an early return keeps the structure the same as the surrounding try block and puts it in one obvious spot.

The second path has the same fall-through, so it needs the same return. The comments in the first path need rewording to match the new behaviour. A test should check that backspace after an emoji removes only its two code units and leaves the preceding character. It should also check that a plain character still loses exactly one char.